The scorer and cards sort tests in StatsTest only check that adjacent rows are in descending order. An empty list or a single row passes that check, so a broken data load would go unnoticed. The tests should also confirm that real fixture data arrives and that the expected player ends up on top.

Right now the assists-sort test taps the Scorer tab and its assists header, collects the rows of scorer_list_view, and loops from index 1 comparing each row's assists with the previous one. The red-card test does the same for cards_list_view. If the lists come back empty or hold one row, the loop never runs and both tests pass without checking anything. That hides exactly the failure I care about, missing or unparsed data. A size check alone would still miss a wrong ordering among equal values, so I also want to name the leader.

I'll assert the row counts the fixtures should give, 22 scorers and 27 card rows, and the top nickname after sorting, Brandt for assists and Hofmann for red cards. I'll keep the pairwise loop. With these assertions in place, the test fails if the fixture changes or the sort stops putting the true leader first, and it stays deterministic. Other tests are being tightened the same way, for example the tracking opt-out test now also checks that entries exist before the opt-out.